The app still imports SimpleImageLoadingListener from Universal Image Loader's old assist package. A newer library version keeps that class in the listener package, so every adapter and screen that loads images fails to compile. Updating the library should leave image loading working as before. The talk detail adapter also needs its row holder to support a generic attachment view, for attachments that are not images or PDFs.

The talk detail adapter and many other adapters and screens import com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. In the newer Universal Image Loader that class lives in core.listener, so the old import no longer resolves. The sensible fix is to point each import at the new package. Writing a local subclass or adapter to stand in for it would only hide the move. Classes that also import FailReason keep it from assist. The build should confirm this: any file that still uses the old import will fail to compile. I also need to check whether any other listener types those files use have moved and need the same treatment.

Separately, the adapter's ViewHolder holds attachmentImage and attachmentPDFImage. I'm adding an attachmentGeneric view next to them for other file types. It probably needs wiring in the holder constructor, in the item layout, and in the binding logic that picks which attachment view to show. A test should check that a non-image, non-PDF attachment shows the generic view, and that image and PDF attachments still display as before.